The old batch reporter no longer fits the reworked analytics storage layer. It still builds its read and delete requests with the old selection class and hands the analytics table the database helper instance itself. The table's query and delete calls probably now expect a different selection type and the database object. The reporter should keep doing exactly what it does today: read at most the configured number of stored metrics per batch, and delete the rows that were reported successfully. Otherwise queued analytics are never sent or cleared.

Today OldBatchReport reads metrics by building a Selection whose only setting is the limit, taken from queryConfig.getLimit() as a string. It passes that Selection and AnalyticsDatabaseHelper.getInstance() to AnalyticsTable.query. If the list is empty it stops. After a successful report it builds a where clause that ends in ")" with the collected ids as selection arguments, deletes those rows through AnalyticsTable.delete with the same helper instance, logs the deleted count and sends a log line through AnalyticsAgent.sendLog. The storage layer now has a Selection2 with the same builder shape: setSelection, setSelectionArgs, setLimit and build. AnalyticsTable probably expects that type, plus the database obtained from AnalyticsDatabaseHelper.getDatabase() rather than the helper.

I'm switching the import and both call sites to Selection2 and getDatabase(). I'm not keeping the old Selection and converting it somewhere. The builder calls map one to one, so the limit, the where clause and its arguments reach the table unchanged. An adapter would only keep two parallel query types alive.

Edge cases stay as they were. The limit is still passed as a string. The delete is still bound to the ids from the current batch, so rows written during the upload are not removed. I still need to check other callers of the old Selection and of the helper-based table methods, because they will need the same switch. A test should pin down three things: no more than the limit rows are read per batch, an empty table produces no report, and after a successful report exactly the reported ids are deleted and the returned count matches them.